The pager setup in GraphActivity names two plain local variables with the "m" prefix, and that prefix is meant only for member fields. This misleads anyone reading the code. The locals should follow the usual naming convention, and the pager's appearance and behaviour must not change.

In the ViewPager setup, mPagerPadding (40) and mPagerMargin (20) are declared as locals in the method body. They feed setPadding, with 40 on the left and right and 0 on the top and bottom, and setPageMargin. The "m" prefix reads like an instance field, so a reader may look for a member or assume state is shared across methods when it isn't. I'll rename them to pagerPadding and pagerMargin and keep the same values and the same calls. The comment already describes the 40 px side padding and the 20 px separation, so it stays accurate.

I could have promoted them to static final constants or moved them into dimension resources. That would be a separate design change, and I'm not trying to alter how the sizes are defined here. This is a pure rename with no behavioural effect. Because the names are local, nothing outside this method can reference them. No test is needed beyond the existing build still compiling.